The list-tap handler that opens a recording for playback, or a preference header, is hard to read and maintain. It looks up the cached file list twice and fetches the same entry twice. It calls the recording id "channel" and the fragment "listener". It uses names like "parent2", and it keeps results that are never used: a title string and a list view cast. What a tap does should stay exactly the same. The code should say plainly what it does, so the next person to touch playback navigation or preference headers can follow it without tracing dead or duplicated steps.

Today ListItemClickListener's constructor takes a parameter named listener and stores it in the field fragment. In the file-list branch the handler casts that fragment to FileListFragment. It reads CacheStore.entries into a local called cache and pulls the RecordedFile at the tapped position. Then it reads CacheStore.entries again into entries and pulls the same position a second time. It passes recordedFile.id through Integer.valueOf inside a try, calls the result channel, and falls back to -1 on any exception. Only a non-negative value goes on. After that it builds the bundle, sets keepState on the parent and shows the registered "Play" fragment with the back-stack flag set to false. Along the way it fetches R.string.app_name into a title variable that nothing reads.

Nothing here is broken in how it behaves. The problem is that it reads as though it does more than it does. The double lookup suggests the two reads might differ, but both come from the same static and nothing happens between them. "channel" is simply the file id that ends up in the bundle under "id". The unused title and the R import are noise. In the default branch, the MultiPanePreferenceFragment sits in parent2, and adapterView is cast to a ListView named lv that is never used.

I'll collapse the file branch to one read of CacheStore.entries, into a local named entries, and one get at position. I'll rename channel to fileId and assign recordedFile.id to it directly inside the existing try, keeping the -1 fallback and the fileId >= 0 guard. That way a null entry, or a value that fails when read, still leads to an ignored tap. The get at position stays outside the try, as it is now, so an out-of-range position is no more or less guarded than before. The bundle keys, the keepState flag, the "Play" lookup and the showFragment(newFragment, false) call all stay as they are. I'll also rename fmap to fragments, so it matches activity.fragments.

I could rework the nesting or move the bundle building into a helper. I'd rather not, because the goal is readability with identical behavior, and reshaping control flow would make that harder to check. Renaming and removing dead statements keeps every branch in place.

For the preference branch I'll rename parent2 to preferenceFragment and drop the lv cast. That cast was the only thing that could fail there without feeding anything. I expect this adapter view to be a ListView anyway, so removing it should not change anything in practice. The isResumed check, the headerAdapter null check, and the choice between showHeader and startActivity stay unchanged. Once title and lv are gone, the ListView and R imports have no users and can go. The constructor parameter becomes fragment. Related classes get the same treatment: FileListFragment loses its unused entries read, a discarded string lookup and a discarded String.format, and gets clearer local names. DialogUpdateTask, PermissionRequestListener and PipDragListener get clearer parameter and local names too.

A test should pin the observable behavior. Tapping a cached entry with a non-negative id should hand "Play" a bundle with live false, the type, the id, the camera index, the position, the file name as title and the cached list as files, and it should set keepState. A negative id, or no registered "Play" fragment, should leave navigation untouched. On the preference side, a tap while the fragment is not resumed should do nothing. A header with a fragment should call showHeader, and a header with only an intent should start it.